Several dialogs built in the dialog factory treat the same user intent differently. In the print and custom-frame dialogs, and in the sound cheki dialog, pressing back or tapping outside reaches the caller through a different path from the Cancel button, so screens need separate handling for each. The gallery preview runs its own delete confirmation, when the calling screen should decide that. The analytics settings dialog has no OK action that saves the chosen radio. The sound cheki "no expiry" check tests the display-formatted date rather than the stored value. Dialogs should report each intent one way, and callers should own follow-up decisions.

Today the factory wires every button with an inline lambda. In the gallery preview, Delete opens a second confirmation dialog itself and only calls onComplete("delete") after the user confirms. Close and the cancel listener both report "Back", and the action strings differ in case, so receivers have to match them exactly. In the sound cheki dialog, Delete and Cancel report to the callback before dismissing, and back or an outside tap comes through as DIALOG_KEY_PRESS. The register dialog sends a system cancel to dispatchCancel. The custom-frame edit dialog sends it to cancel. In both, the Cancel button goes to onComplete. So one intent reaches callers through two or three entry points, and each screen has to handle all of them.

I want each intent to have one route. I'll replace the inline lambdas with small named listener objects: a confirm-delete one that hands the dialog to the callback, close-and-complete, dismiss-and-notify-cancel, a cancel-dispatch one shared by the print and custom-frame dialogs, and so on. The code already repeats the same OK and Cancel wiring in createPrintDialog and the custom-frame dialog, so a shared listener removes that drift. I could keep the lambdas and just change their bodies, but then each dialog would still hold its own copy of the behaviour. Named listeners can also be exercised directly, and lambdas cannot.

The ordering details matter. The gallery preview's close button must keep using dismiss() rather than cancel(), or the cancel listener would fire too and the callback would hear the close twice. The sound cheki Delete and Cancel now dismiss first and then report, so a callback that opens a follow-up dialog does so after this one has closed. Reproduce still leaves the dialog open. The custom-frame Delete button keeps its plain dismiss, which fires no callback. The expiry fallback should test the raw expireDate against "0", not formatedExpireDate. Formatting a zero date probably doesn't give "0", so the 365-day fallback and its leap-year behaviour may never have run.

The analytics dialog needs an OK button that writes setAnalyticsEnabled(btnRadio1.isChecked) and then dismisses. The existing isAnalyticsEnabled block still presets the radios, so reopening the dialog shows the stored choice. The generic alert's OK switches from onComplete(true) to onFinished(), because its callback never used the boolean.

A number of call sites follow API changes in other classes. The camera log preference setter becomes setShouldGetCameraLogOnEveryTime. I'll use the property forms imagePath, bitmap, backgroundImage and Region.GLOBAL.value. dismissIfShowing becomes a plain function taking the dialog instead of an extension, and openDialogs becomes internal so tests and same-module code can inspect the registry. The callers that used to receive "delete" after an internal confirmation now run that confirmation themselves, and every screen that handled DIALOG_KEY_PRESS, dispatchCancel or cancel separately still needs a look.

Tests should pin down several things. For each dialog, a cancel through the listener and a click on Cancel produce the same callback exactly once. The gallery close reports once and does not trigger the cancel path. Sound cheki Delete and Cancel dismiss before the callback runs. The analytics OK stores true only when the "on" radio is checked. An expireDate of "0" yields creationDate plus 365 days, checked across a leap year. dismissOpenDialogs skips registered dialogs that were never shown.